The movement detail view model no longer builds against the movement model. The model now exposes readable properties (concept, amount, account, cardHashId, movementKey, type, tagList and so on) in place of the old single-letter accessors. The deeplink result type also has an empty case where it used to have a plain link case. On top of that, the detail screen observes the date, button state, loading and share-enabled outputs under names the view model does not offer yet. The screen should behave as before: same PDF download choice, deeplink, analytics events, header, tags and buttons.

Right now every read of the movement goes through accessors whose names say nothing: m(), a(), g(), s(), c(), j(), h(), n(), l(), e(), r(), k(), b(), q(), p(), u(), d(), t(), o(). The in-code comments are the only guide to what each one means. The movement model has moved to named properties, so each call has to map onto its counterpart. Most of the mapping is direct: concept, typeLarge, amount, opDateTimeStampIO, isoValue, isoAccountant, account, type, movementExpandedVO, num, balanceAfterMovement, typeNum, stateVO, accountCustomizedColor, and hasAnyIndicator() in place of u().

Two places need care. The PDF download used m() to choose between DownloadPdfRequest and MovementProofRequest, and the button visibility for EmptyState used m() too. The deeplink used l() and e(). I map m() and e() both to cardHashId and l() to movementKey. I still want to confirm in the model that these two old accessors really do land on the same field, because if they do not, the deeplink would start firing for other movements. The deeplink callback's ignored case also changes, from DeeplinkUri.Link to DeeplinkUri.Empty, because that is now the type's non-navigating variant. Only the Deeplink case calls deeplinkController.handleUri.

Nullability moves in a few places. tagList is nullable now, so loadItems posts tagList.orEmpty() and the items observer never gets null. In loadReference, num is probably not smart-castable, since it likely lives in another module or is a var. The null check stays, and the value is asserted non-null when it is passed to StringUtils.formatReference. MovementViewMapper.toViewVOs wants a non-null colour, so I assert accountCustomizedColor inside the branch that only runs when movementExpandedVO is present. Whether the model can have an expanded concept without a colour still needs a look, because that would now crash. The empty Result.Error branch in the download callback does nothing, so I drop it. Afterwards I need to check that the when still compiles and that failures still reach the share-enabled flag and loading through whatever already handles them.

The screen reads its outputs as dateLiveData, buttonsState, loadingLiveData and shareEnabledLiveData. I could rename the existing buttonsLiveData, loading and shareEnabled, but other observers and tests may bind to those names. So I add read-only getters that return the same LiveData instances, and the two names point to one stream. The date is different: nothing emits it today, so dateLiveData is a MutableLiveData seeded once with Event(movement.time). The date is fixed for the movement, and an event holding null is fine when there is none. It reads only the constructor's movement, so declaring it at the end of the class is safe.

Nothing in the header or tracker changes shape. MovementDetailHeader2 gets the same six values in the same order, MovementDetailTracker.buildDataLayer takes the state from type, and the "tipo" parameter still comes from the expanded concept's type code.

Tests should pin down several things. The download request branches on cardHashId, and the proof request carries concept, amount cents and description, the three dates and account. openDeeplink does nothing unless movementKey and cardHashId are both set, and it ignores Empty. For NoneState, loadIsCard is true only for a Generic concept, and for EmptyState it is always true. EmptyState shows the buttons only with cardHashId. A null tagList posts an empty list. dateLiveData holds the movement's time, and each alias returns the very instance it wraps.